AdditionalSignUpInfo in the login package depends on the kotlinx.android.parcel @Parcelize annotation to be Parcelable. We want it, and the other login Parcelables such as LoginOpenParam.Follow, to parcel without that annotation. Its date logic also calls ThreeTen members with unclear short names instead of the public API, and the birthDate comment has a garbled example. The class should still travel in Bundles and Intents with every field intact, including nulls. birthDate, the private birthLocalDate and isAllowedAge should be written against the documented LocalDate and DateTimeFormatter API, with unchanged results.

Right now AdditionalSignUpInfo gets its Parcelable code from @Parcelize, imported from kotlinx.android.parcel. The date helpers are also odd. birthDate formats through DateTimeFormatter.b(...).a(it). birthLocalDate builds the date with LocalDate.i0, and isAllowedAge uses LocalDate.h0().V(it.t0(AGE_ALLOWED)). These names are unclear and probably do not resolve against the public threetenbp API. Read as a formatter, a factory, "now", "isAfter" and "plusYears", they map onto ofPattern/format, of, now, isAfter and plusYears. I am switching to those names so the behaviour stays the same and readers can follow it. I am also fixing the KDoc example, which reads "LocalDate.g." where it should say "e.g.".

To drop @Parcelize, I am writing the Parcelable contract by hand. That means describeContents returning 0, a writeToParcel, and a @JvmField CREATOR in the existing companion next to AGE_ALLOWED. I am keeping @SuppressLint("ParcelCreator"). The three Int? fields are the tricky part, because writeInt cannot carry null. So I am using writeValue/readValue with the Int class loader and casting to Int?. The strings go through writeString/readString, which already round-trip null. createFromParcel calls the constructor positionally. I need to confirm that the order of the parameters I can't see is really gender and then profileImageUrl, because swapping two String? fields would compile and silently corrupt data.

The same change applies to LoginOpenParam.Follow. Its hakunaId is non-null, so its creator reads with !!. Once nothing else uses the parcelize plugin, the module's build setup probably needs it removed too. I should still search for other @Parcelize users before I do that.

For tests, I want a round trip through a Parcel in two cases: one with every field set, and one with everything null. Each should come back equal, which the data class equals makes easy. One test should check that birthDate formats 1990, 3, 7 as "1990-03-07". Another should check that birthDate is null when any of year, month or day is missing. isAllowedAge compares with a strict isAfter against the birth date plus AGE_ALLOWED years, so a test around the eighteenth birthday should pin down which side that day falls on. Invalid combinations such as a 30th of February still reach LocalDate.of as before. Parceling does not change that.